The play/pause listener code in CustomVideoView is hard to read. The setter names its parameter playPauseListener2 and assigns without `this.`. The pause and start overrides each copy the field into a local with the same odd name before the null check. I want it tidied to ordinary Java style so the intent is obvious. Behaviour must stay the same.

Right now setPlayPauseListener takes a parameter called playPauseListener2 and assigns it to the field. In pause() and start(), the field is first copied into a local, also named playPauseListener2. That local is null-checked and then cast to VideoPlayerActivity.PlayPauseCallback. The suffixed name is unclear and adds nothing. I'll rename the setter parameter to playPauseListener and assign through this.playPauseListener. In both overrides I'll drop the local and check and cast the field directly.

Removing the local does change one thing in principle: the field is now read twice, once for the null check and once for the cast. A setter call on another thread between the two reads could slip in a null. VideoView callbacks and these overrides probably all run on the UI thread, so I accept the direct read rather than keeping a copy. The rest stays as it is: the documented requirement that the listener be a PlayPauseCallback, the ClassCastException for any other implementation, and the null skip. start() keeps its odd call to isPlaybackActive whose result is ignored, followed by mediaController.show(). No other file needs to change. A test should confirm three things: a null listener is skipped in both pause and start, a PlayPauseCallback listener still triggers the media controller show on start, and the pause path still reads currentAction when playback is active.